Several Robolectric test classes (About, Action, Update, Angel) each stub the banners API by hand. They build a fastjson array holding one object and put it under the position key. Each then waits in its own way until the banner view has an ad, and only after that clicks it. The copies repeat the same setup and have already drifted: About has private helpers and the others inline the logic. I want one shared way to say "this position serves only this ad" and "wait until this ad view shows an ad", so that banner tests read briefly and alike.

Right now AboutTest has a private `banners(JSONObject)` that puts a one-element JSONArray under key "1" of `api.data().getJSONObject("banners")`. It also has `shownAd`, which finds `R.id.imagebanner` and calls `waitFor(() -> ad.getAd() != null)`. ActionTest, UpdateTest and AngelTest do the same thing inline for positions 3, 4 and 2. Each has its own `waitFor` on `getAd()` before `performClick()`. So every one of these files imports fastjson only to build that single object.

The common base is AppTestCase, which already owns `launch` and has `api` and `waitFor` in reach. That makes it the natural home for two protected helpers. One takes the position as an int, plus the image and link strings, and writes the single-ad array under `String.valueOf(pos)`. The other is a static method that takes an AdImageView, waits for `getAd()` to be non-null and returns the same view, so a caller can chain `performClick()` or keep the reference. I am not widening `shownAd` to take an activity and an id. Passing the view in keeps it independent of which activity and id are used, since About uses `imagebanner` and the others use `bannerImage` or `bannerView`. Callers cast `findViewById` to AdImageView because the helper's parameter type fixes it. With fastjson no longer used directly, the imports leave the four test classes and move to the base.

Behaviour should stay exactly the same. The same JSON keys "image" and "link" are used, including the empty-string cases, and the same position keys. AboutTest must still check the cached image file, the default `torlarel_banner` drawable, and that a click on an empty ad leaves the flipper at child 0. The other three must still land on their web-view child with the expected URL. No new assertions are needed. The existing tests passing unchanged in outcome is what pins this down.